The OFAC blacklist check in PermBlackListValidationOfac currently treats any failure during screening as "no match". A database error lets a person pass as clear. An empty list of permutations builds a malformed query. Screening failures should be reported, not silently treated as negative.

Right now the method builds sqlOfac by joining perm with " UNION " and appending an order by percent desc whenever perm is non-null. When perm is an empty collection, the join yields an empty string, so the query becomes just the order-by fragment and fails. Any exception in the try block is logged, existOfac is set to false, and the method returns false. Callers can't tell "no match" apart from "couldn't check", and for sanctions screening that default is the wrong direction.

I'll guard the join so an empty perm is handled like null and no broken query is built. What the method does with an empty sqlOfac still needs a look. In the catch block I'll keep the LOG.error call but rethrow as an IllegalStateException that wraps the cause, instead of returning false. The finally block still closes rs, so cleanup is unaffected. The existOfac = false assignment in the catch no longer matters, but it does no harm.

Callers probably need checking to make sure they handle or propagate the new unchecked exception. Tests should pin two things. A failing query should throw IllegalStateException rather than return false. An empty perm should not produce the malformed "order by"-only SQL.